The add-note action in the competency details screen's toolbar does not build. The menu provider lacks the import for the interface it implements. It also reaches into the fragment through a getter and a static navigation helper that the fragment does not offer, since its date-request view model is private. The menu should compile again and work against the fragment as it is now. The add-note item keeps its visibility rule, its tint, and its navigation to a new observation.

CompetencyMenuProvider implements MenuProvider, but that interface is not imported, so the class fails to build before anything else is checked. In onCreateMenu it reads fragment.getDateRequestViewModel().getNoteVisibility(). The fragment declares dateRequestViewModel as a private navGraphViewModels delegate, so there is no such getter. The three click paths call CompetencyDetailsFragment.navigateToObservation(fragment) as if it were a companion function. I am making the fragment's dateRequestViewModel, navArgs and checklistViewModel public and giving it a themeLazy. That lets the provider read the properties directly: fragment.dateRequestViewModel.getNoteVisibility() and fragment.themeLazy. I am not adding Java-style getters or a companion wrapper. Navigation becomes an instance call, fragment.navigateToObservation(). I still need to check that the fragment defines it as a public member that uses its own navArgs and directions.

The behaviour must not move. Visibility is still read once, when the menu is created. The image and the text in the custom action view each keep their own listener, because their clicks never reach onMenuItemSelected. onMenuItemSelected still returns false after navigating so other providers still see the item. themeLazy resolves the colours only once, so the tint stays fixed even if the theme changes while the view is alive.

A test should check three things. The item's visibility matches getNoteVisibility() when the menu is created. Tapping the image, the text, or the item itself each triggers navigation to the observation. Selecting the item still returns false.